The "bj debug" chat command runs the plugin's debug routine straight from the chat event, which arrives on the async chat thread, not the server thread. Typing it should run the debug work on the server thread. It should also behave the same every time it is typed.

Right now the debug chat handler in Listeners splits the message. When it sees "bj debug", it calls bj.debug directly inside the AsyncPlayerChatEvent handler. That handler runs on the chat thread, so debug works on the world and players off the server thread. The handler also keeps a field p and toggles it. If the same player types the command twice, the second call clears p, and it is otherwise set to the new player. Debug is called in both branches, so the toggle never changes which code runs. It only leaves a shared field being written from the chat thread.

I'll hand the call to the scheduler with runTask. The handler captures the player and args in final locals, which the anonymous Runnable needs. It still cancels the chat event right away. With p gone, I need to check whether anything else reads that field. In the test Fake, runTask should run the Runnable at once. A test can then type "bj debug" and check that debug ran for that player and the message was cancelled.